The Valviria UI code is inconsistent with Kotlin/Compose naming conventions. Colour tokens on ValviriaColors use lowerCamelCase (textMuted, cyan, navSurface), while Compose style treats such constants as PascalCase. Several icon and logo composables take a size parameter named plain `size`, which reads ambiguously next to Modifier.size and is easy to confuse with it. Please bring the colour tokens and these size parameters in line with the convention across the app. The Profile screen and its menu rows must compile, and they must look and behave exactly as they do now.

ProfileScreen currently draws the logo with ValviriaLogoMark(size = 88.dp) and the banner crown with CrownIcon(size = 34.dp). MenuRow passes size = 22.dp to LineIcon inside its fixed 26dp box. The muted disclaimer text and the "›" chevron both use ValviriaColors.textMuted. The shared components and the theme object are being renamed. The colour tokens move to PascalCase: TextMuted, TextDim, Cyan, NavSurface, Accent, Amber, Violet. The size parameters get descriptive names, markSize for the logo and iconSize for icons. After that, every named-argument call site and every token reference in this file breaks, so I need to update them here.

I could leave deprecated aliases in the old names to keep callers compiling. That would let the old names linger indefinitely, so I prefer to rename everything in one pass. The other screens already move this way: the bottom nav, the welcome stage, the doc wizard, and the new splash screen calling ValviriaLogoMark(markSize = 48.dp). Named arguments are the only place where the parameter rename matters. One example is the bottom nav, which passes 20.dp to LineIcon positionally, and it needs no change to the argument name. This file uses named arguments, so each call has to be edited. No values change: 88dp, 34dp, 22dp and the muted colour stay as they are.

The rest of ProfileScreen probably uses no other lowerCamel tokens, but a full build will confirm that no reference was missed. Behaviour does not change, so a test has nothing new to cover. A compile check plus, if screenshot tests exist, an unchanged Profile snapshot is the right safeguard.